AppSearchHelper's pass-throughs are typed too narrowly to match the platform. getNextPage only accepts a SearchPageCallback, and createScrollCaptureTarget only accepts a ComposeHostView. Callers holding an ordinary platform consumer of AppSearchResult, or any View, cannot use these helpers directly. Each helper should accept the same parameter types as the AppSearch and ScrollCaptureTarget APIs it forwards to, so any valid platform argument works.

AppSearchHelper is a set of static helpers that hand their arguments straight to platform calls. getNextPage passes its callback to SearchResults.getNextPage, and createScrollCaptureTarget passes its view to the ScrollCaptureTarget constructor. The parameters are declared as the app's own SearchPageCallback and ComposeHostView, not the platform types, so the helpers accept less than the platform does. I will declare the callback as Consumer<AppSearchResult<List<SearchResult>>> and the view as plain View. That means importing AppSearchResult, View and java.util.function.Consumer. The bodies do not change.

I am widening the signatures rather than adding casts or wrapper callbacks at the call sites, because each helper is only a thin pass-through; it should expose the platform contract and add nothing on top. A SearchPageCallback or ComposeHostView argument probably still compiles if those types already implement Consumer or extend View, but I need to check each call site. I also need to see whether SearchPageCallback is used anywhere else, since it may now be unused. Nothing here is worth a runtime test. The check that matters is that every caller still compiles and that a plain View and a lambda consumer are accepted.